The location-permission check is called through an unclear helper name, `i.C(this)`, in this dialog's onResume. The same check appears under different names in other places. Readers cannot tell what it tests. The check needs one readable name everywhere, so the dismiss-on-resume behaviour is easy to verify and maintain.

In onResume, the dialog calls `i.C(this)` from the `com.facebook.appevents.codeless` import and dismisses itself through dismissWithEvent when that returns true. The comment says this runs on every resume and that dismissWithEvent guards against closing twice. Other call sites read the same way: `i.C(fragment)` gates location-enabled handling, and the `!C` case gates the permission dialog. So C probably means "location permissions granted". Another dialog with the same class name uses `c.B(this)` for the same idea, and its comment says a result finishes the flow only when that holds. Elsewhere, `i.B` seems to be the negated form.

I'll call the shared extension `arePermissionsForLocationGranted` on the fragment. I won't add a local wrapper, because every caller then reads the same and the mismatch between C and B goes away. The dismissal condition itself doesn't change.

The `i` and `f` imports may now be unused here, and that needs a look before I drop them. A test should check that a resume with permissions granted dismisses the dialog exactly once, and that a resume without them keeps it open.